When two lesson readers are open and the user returns to the older one, it acts on the view model of the reader created last. Its quarter and page state and its menu actions then affect the wrong screen. Each reader should again use its own state when it comes back to the foreground.

Right now the view model reference that KindergartenLesson uses lives in a companion-level property. The comments in the sibling readers say this is static and that helpers depend on it. onCreate assigns it from ViewModelProvider, so whichever reader instance was created most recently owns it. When an earlier instance resumes, nothing restores its reference. Helpers like savedState["currentQuarter"] then read and write another activity's state. Turning the companion field into an instance field would be the cleaner fix, but static helpers across these readers probably rely on it, so I'd rather not do that here.

The smaller fix is to keep a per-instance reference captured right after the provider call in onCreate, and to reassign the shared field to it in onResume. The null-safe let handles the case where onCreate never got that far. The same pattern is needed in PowerLesson, PrimaryLesson, CornerStoneLesson, InverseLesson and Lesson, each with the field name and view model type it already uses. A test should open two readers, go back to the first, and check that the shared reference is the first reader's own view model.